The shared small font that UI labels use is still referenced as `Fonts.font31`. The name gives no hint of what the font is, so anyone reading a label constructor has to look up which typeface and size they are getting. The wanted outcome is that every call site across the screens (crafting, lottery, role select, chat, skills, enhance and others) refers to this font by a name that states its size. Rendering must not change, so the change is purely a readability fix.

In the crafting screen, the VIP hint, the material count labels (slash, have and need) and the material slot name all build their `TextLabel` from `Fonts.font31`. The same font is passed all over the UI: lottery labels and the draw dialog, role entries, guild intro text, the pick-out dialog, skill rows, character cards, friend chat, the skill panel's direct `g.setFont`, and the enhance screen's `CardPanel.font`. The number 31 says nothing about the font, which makes layout code hard to reason about. Measurements such as `Interpolator.measure("一一一一一", ...)` and `setRect` calls that size a rect from a label's width and height all depend on this font.

I'll refer to it everywhere as `Fonts.fontSize18`. This should be a rename of the same font object, not a new font, so that measurements and rects stay exactly as they are. I probably shouldn't leave `font31` around as an alias either. Two names for one font invites new code to pick the old one, and with a clean rename the compiler flags any call site I miss. I still need to check the `Fonts` class itself and any other files that reference the field, because every reference has to move at once or the build breaks.

While I'm in the lottery screen, `icon3` in `FreeDrawButton` is just as opaque. It is the round tip badge that the count is drawn on, so I'll rename it `countTip`. No test checks naming, so the check is that the project compiles with no `font31` references left. A visual spot-check of the crafting material labels and the friend chat title width should confirm the layout is unchanged.